In RangeFilterPanel, the two spinner models are named model1 and model2, so a reader has to trace each constructor call to learn which one drives the start of the interval and which drives the end. That is easy to get backwards when editing the spinner setup or the fitEditorToValues calls. The variables should have names that say their role. This is a readability cleanup only: the panel's behaviour, layout and formatting must stay exactly as they are.

The constructor builds two BoundedIntervalSpinnerModel instances on the same interval with a step of 1.0. The first has Type.StartValue and backs startSpinner. The second has Type.EndValue and backs endSpinner. Each model is then passed to fitEditorToValues together with that spinner's editor, after the editor font has been set to a 10pt plain derivation. The names model1 and model2 carry none of this. The only clue to which is which is the Type argument or the spinner that receives the model. Since the start and end blocks are nearly copies of each other, a mix-up would be easy to miss.

I'm renaming them to startModel and endModel to match startSpinner and endSpinner, which are already named that way. I'm not changing the duplication itself. Pulling the two blocks into a helper is tempting, but the anonymous JSpinner subclasses override getMinimumSize, and the two editor setups differ somewhat: the end editor sets COMMIT_OR_REVERT focus-lost behaviour. A refactor would risk changing behaviour, and renaming does not. The same kind of cleanup is being done in TreeMapMainPanel, where dockable1 and dockingPanel2 become variablesDockable and configurationDockingPanel, so the two files stay consistent.

The variables are local and final, so the renaming is contained. I have to update each use: both JSpinner constructors and both fitEditorToValues calls. If any use is missed, the code won't compile, so the compiler catches it. No new test is needed beyond the existing build, because behaviour is unchanged. A test, if one exists, could still check that startSpinner reflects the interval start and endSpinner the end, which is exactly the wiring the new names make easier to see.